When the user pans the map without changing the zoom level, the map data is not reloaded, so points in the newly visible area never appear. Panning at the same zoom should fetch data for the new visible area. A reload should still be skipped only when the map has not actually moved.

In ProfileViewModel, two liveData builders copy the bounds into params ("NElon", "SWlat", "SWlon" and so on). They then compare the incoming bounds with lastBounds and return early from liveData whenever lastBounds?.zoom equals it.zoom. Because the check looks only at zoom, a pure pan passes the same zoom, hits the early return, and never requests the new area. I want the skip to happen only when nothing relevant has changed. That means comparing zoom and all four corners: neLat, neLon, swLat and swLon.

I could compare whole objects with equality. However, the bounds type may carry other fields, and I'm not sure it is a data class, so spelling out the five fields is more predictable. Both builders share the same check, so both need the same fix. If lastBounds is null, the safe calls yield null, and the first load still goes through. Exact equality on the coordinates means tiny jitters trigger a reload, which is acceptable for now.

A test should cover three cases. Panning at the same zoom reloads. Resubmitting identical bounds does not reload. A zoom change still reloads.